The generated view-binding classes, ButtonRowBinding among them, wrap every child-view lookup in an explicit cast to the target widget type. The casts repeat the declared type on each line, add noise and draw redundant-cast warnings. I want the lookups written without these casts, the same way in every binding class. Binding behaviour must not change: a missing view still reports its id, and a wrong widget type still fails.

Right now ButtonRowBinding's bind routine runs ViewFinder.findViewById for each required child: actionButton, iconImage, animationView, contentLayout, titleText, subtitleText and captionText. Each call is cast to the declared type. If a result is null, the code breaks out of the missingId block so the error can name the id. The other binding classes follow the same pattern with findChildViewById. Those casts only make sense if the helper returns a plain View. If the helper infers its return type from the assignment target, the casts are redundant. I still need to check that findViewById has that generic signature, and add it if not. I prefer inference over passing a Class argument because it keeps the call sites short and leaves the null check exactly as it is.

The main edge case is a view whose id matches but whose widget type is wrong. With a generic return, the compiler still inserts a cast where the result is assigned to the typed local. So a mismatch still throws ClassCastException rather than turning into null, which matches the comment in the CheckBox lookup in another binding. The same edit has to go into every binding class that uses the pattern. A test should confirm three things: a layout with all ids binds correctly, a missing id produces the error naming that id, and a wrong widget type under a valid id still throws.